On the preview screen, tapping Cancel in the toolbar closes the screen differently from the system back button. After an edit is saved, the calling screen never learns about it (e.g. the updated date), so it shows stale data. Cancel should hand back the same result that back does.

In onClick, the txtCancel branch calls finish() directly. onBackPressed probably does more than that. The existing test sends an isSaveUpdate result through onActivityResult and then checks that the result intent carries isSaveUpdate. It only passes today because it calls onBackPressed, so the back path probably sets the result before finishing and the Cancel path skips it. Copying that result-setting into the click handler would duplicate logic that could drift. Calling onBackPressed() from the Cancel branch keeps a single exit path. I should check that onBackPressed has no side effect that is wrong for a button tap.

The share chooser is started with a bare literal 1 as the request code. onActivityResult probably matches on a named code, so I use shareRequestCode instead. Then the launch site and the result handler cannot disagree.

The test should tap txtTBLeft inside the toolbar, not call onBackPressed, and assert that isSaveUpdate comes back in the result.